The cached-list view model doesn't build against the lifecycle and Gson libraries as we use them. It extends and calls members by short, unclear names (`s`, `a`, `n`, `f()`, `k`) where the real types and methods are expected. It also reads from a cache contract URI that doesn't match the URI that UnattemptedTestsFragment writes its lists to. The fragment observes a getter the view model doesn't offer.

I want the view model to compile against the standard APIs. It should read cached lists from the same place the fragment stores them, so the unattempted-course list shows up after a restart.

DataCacheViewModel keeps one observable holder per named cache entry. `loadCachedList` appends the list name to a content URI, queries `list_name` and `list_data`, and reads the first row. It parses the JSON with Gson and a per-case type token, then sets the matching holder. If there is no cursor or no rows, it sets a fixed set of holders to null and returns. The logic is sound, but every library reference uses a short name whose meaning is unclear. The superclass is `androidx.lifecycle.a`, the holders are `s<...>`, and values are set with `n`. The application comes from `f()`, the parse is `gson.k`, and the type token is `reflect.a`. None of these resolve against the lifecycle and Gson APIs the rest of the code is moving to.

The fix is mostly a faithful renaming. The class becomes an AndroidViewModel because it needs the Application, and `getApplication()` takes the place of `f()`. The holders become MutableLiveData, and parsing goes through `fromJson` with an anonymous TypeToken subclass. The existing comment explains why the anonymous subclass matters: it keeps the generic element type that a plain class literal loses, so the `{}` body must stay. I keep the getters' return type as MutableLiveData rather than narrowing to LiveData. Callers already depend on these getters, and narrowing is a separate decision.

The substantive fix is the URI. UnattemptedTestsFragment stores lists with `Uri.withAppendedPath(CourseListContract.ContentUris.contentUri, list_name)` and inserts at `contentUri`. The view model, however, reads from `CacheContract.ListEntry.contentUri`. A write and a read that don't use the same base URI will probably never meet, so every load falls into the miss branch and clears the holders. I switch the read to `CourseListContract.ContentUris.CONTENT_URI` with the list name appended, matching the writer. Whether other callers still rely on CacheContract needs a look. ForumPostViewModel still imports it, so I shouldn't remove that contract.

Threading matters for choosing between `setValue` and `postValue`. FeedCacheViewModel runs its query on a handler thread, so it has to post. Here `loadCachedList` runs synchronously on the caller's thread, and the fragment calls it right before observing, probably on the main thread. So I use `setValue` throughout, including the null resets on a miss. If anyone later calls this from a background thread, `setValue` would throw. That's worth noting in the method's doc, but I'm not changing the threading model now.

On the caller side, UnattemptedTestsFragment observes `getCachedList()`, which the view model doesn't have. It has to observe `getUnAttemptedCourses()`, the holder that `"unAttempted_course_list"` maps to. The fragment's two `contentUri` references also become `CONTENT_URI` to match the contract field name. The other view models (FeedCacheViewModel, QuestionViewModel, ForumPostViewModel) get the same library renaming so the module builds consistently.

A test should write a Course list through the fragment's insert path under `"unAttempted_course_list"`. It should then call `loadCachedList` with that name and assert that `getUnAttemptedCourses()` emits an equal list with correctly typed elements, not Gson's generic maps. A second case should load a name with no stored row and check that the cleared holders, including `unAttemptedCourses`, emit null. A third should confirm that an unknown name with a stored row falls to the default branch and leaves all holders untouched.